Product IDs are written as bare numbers all over the codebase. 211 is passed to URL checks, API service creation and frog loggers, and 51000002 appears in the API factory. This makes the intent unclear and easy to mistype. Each product ID should be named once and referenced everywhere it is used.

Right now WebBundleService picks its host by calling CoreDelegateHelper.urlUtils(211).isHostOnline(). It then builds the service with apiFactory.createService(WebBundleApi::class.java, 211, host). Many other places repeat the same literal 211: the virtual-online URL rewriting helpers, several frog loggers, the share-channel hostProductId comparison and the camera strategy. ApiFactory uses 51000002 to choose the Odin client. Nothing ties these copies together, so a reader has to guess what 211 means, and a typo in one place would route requests or logs under the wrong product without anyone noticing.

I'll put named constants in core utils and import them everywhere. SOLAR_PRODUCT_ID replaces 211, and ODIN_PRODUCT_ID replaces 51000002 in ApiFactory, including the createOdinService default. I'm keeping plain top-level constants with the same values rather than building a product enum, because urlUtils, createService and createFrogLogger probably take plain numbers. That keeps behaviour identical. Comments that still say "211" or "51000002" will need a look. A test should pin the constant values and confirm that the Odin client is still chosen only for the Odin ID.